In the FwdCsNoBudNoAero weight-choice screen, each of the three weight buttons builds an Intent, stores it in a one-off local with a meaningless name (i, ii, iii), and starts it on the next line. The locals add noise and make the click handler harder to scan. The handler should be tidied so each case reads as one clear navigation step, with behaviour unchanged.

Today onClick switches on v.getId(). weightsixty opens FwdCsNoBudNoAeroHighLb, weightfifty opens FwdCsNoBudNoAeroBalLb and weightfourty opens FwdCsNoBudNoAeroLowLb. Each case then calls overridePendingTransition with slide_in_left/slide_out_right and breaks. Each Intent is used exactly once, right after it is created, so the variables i, ii and iii carry no meaning. I'll pass new Intent(FwdCsNoBudNoAero.this, ...) straight to startActivity instead. Renaming the locals would still leave three throwaway variables. A shared helper taking the target class is also possible, but for three cases it is more structure than the handler needs. I'll probably apply the same inlining to the sibling copies of this class so they stay consistent.

Behaviour must stay identical. The same target classes and the same transition animations are kept, and no case calls finish(), so Back still returns to this screen as the existing comment says. If nothing else uses Intent, the import might look unused, but Intent is still referenced, so it stays. A simple test is to click each of the three buttons and check that the started component matches the expected class, and that this activity is not finishing.